Network task ids are written as bare integers such as 21, 79 and 83 in the switch statements that dispatch request callbacks in TopicViewPagerAdapter, and the same numbers are repeated across several activities and adapters. A reader has to guess which request each number means, and some places already carry comments like "// GET_TOPIC_NEAR" to compensate. Every callback switch should name the request it handles, with the same meaning everywhere an id is shared. Behaviour must stay exactly the same: the same requests handled, the same refresh and load-more outcomes.

Today the adapter's listener switches on task.getId() against the literals 21, 79 and 83 in three places: the no-network/get-data-failed path, onServerSuccess, and onServerFailed. In success, 21 parses into MResult<Topic>, 79 into MResult<GroupType> and 83 into MResult<Topic> again. In both failure paths the three ids share one case group, and the task description "刷新" (refresh) decides whether a refresh or a load-more is being unwound. The code works. The problem is that nothing in the adapter says what 21, 79 or 83 mean, and the same ids recur in MainActivity, LianXiViewPagerAdapter, EMyTopicActivity, ETopicMoreActivity and TopicByDistanceActivity, where they sit next to 28, 55 and 88.

Repeating the numbers in comments, as TopicByDistanceActivity already does, would not hold up: a comment can drift from the value and the compiler never checks it. I want one shared set of named compile-time constants in the existing constant package, next to RequestInformation. Each constant must be a static final int so it still works as a case label; an enum or a lookup map would force the switches to be rewritten. The names follow the request they stand for: GET_TOPIC_LIST, GET_GROUPTYPE and GET_TOPIC_NEAR here, plus GET_CLIENT_LIST, SAVE_POSITION and GET_DYNAMIC_COUNT in the other files.

The main risk is giving a constant the wrong value. That would silently send results to the wrong branch and break the casts, so each constant has to equal the literal it replaces. The requests are probably also sent somewhere with these same ids. Those call sites, whether in this adapter or in files not yet touched, still need a look and should use the same constants, or the send side and the dispatch side could drift apart. Case labels in a switch must not collide, so these three constants need distinct values, as 21, 79 and 83 already are.

Since behaviour is unchanged, the test is that each constant equals its old literal, and that a refresh and a load-more for each of the three tasks still reach the same branch, with the same refreshFailed or loadmoreFailed handling as before.